The menu screens (FaceHome and similar ones) keep their image views in static fields. A destroyed screen therefore stays reachable, and a new instance overwrites the views of an earlier one. Destroyed screens should be freed, and each instance should hold only its own views.

FaceHome declares button_sbm4 through button_sbm9, button_sbm11 and button_sbm12 as private static ImageView. A static field lives on the class, not the activity. So after the activity is destroyed, those fields still hold views, and through each view's context the old FaceHome is still reachable. It also means two FaceHome instances share one set of fields, and the last one created wins. These views are probably assigned in onCreate or a listener setup and only used by that instance. Dropping the static modifier is therefore the simple fix. Clearing the fields in onDestroy would also work, but it is more fragile and it still shares state between instances.

SkinHome, GeneralTipsHair, NinthActivity and TenthActivity have the same pattern, so I fix them together. I should still check that nothing reads these fields statically from outside the class. A Robolectric test should set up and destroy each of these screens and hold it only through a WeakReference. It should then call the GC repeatedly and assert that the reference clears, naming the screen that is still held if it does not.